Parsing tournament season round responses crashes when a payload has a "data" object but lacks "stats", or has "stats" without "calendars". Those responses use other shapes, such as a top-level "round" or a "bundle", or the calendar part is simply missing. Instead of failing with a null pointer, the parser should skip that shape and try the next one, or treat the round or matches as absent. One incomplete response should not break the whole screen.

Today, when the parser picks a round and there is no usable top-level "round", it checks nJson.has("data") and then chains optJSONObject("data").optJSONObject("stats").optJSONObject("calendars").optJSONObject("round"). optJSONObject returns null for a missing key, so if "stats" or "calendars" is missing the next call in the chain throws NullPointerException. That exception is thrown before the "bundle" branch is ever checked. The method that fills the match list is worse. It casts nJsonData to columnSeasonRounds and runs the same chain down to "full" with no has("data") guard at all, so a payload with only a dimensions bundle probably crashes there too.

I'll add one private static helper that walks data → stats → calendars and returns null at the first missing level. Both conditions can then check the helper's result, and the key they need, before going further. Adding a null check at each level inline would be longer and would have to be repeated in both places. The assignments inside each branch can keep their full chains, because the condition now guarantees every level exists. The inner full != null check stays and is now just redundant. Tests should pass payloads where "data" lacks "stats", where "stats" lacks "calendars", and where "data" is missing entirely but "bundle" holds a round. They should check that there is no exception and that the bundle round or the fallback path is used.